In the solving tutorial the help text types itself out letter by letter, and the player can tap to hurry it along. Each tap should show the next letter at once. After the whole text is showing, more taps must not fire the "text finished" action again, because a repeated finish can move the tutorial on twice.

TextCharByChar.writeText puts a text into a MyLabel one letter at a time and runs a callback when the text is complete. TextCharByChar.clickToPass is the tap hook. I still need to read how clickToPass keeps its state. My guess is that nothing marks the write as over, so a tap after the last letter still counts as a pass and runs the finish callback again. A scheduled letter task that is still pending could also do the same later. The fix I want is for the writer to know when it is finished. Once the last letter is out and the callback has run, clickToPass does nothing, and any pending timer work is cancelled. That is better than having callers drop extra taps, because the tutorial and every other caller get the guard for free. A new writeText call has to start fresh, so the finished state must reset there.

The test belongs in the tutorial step of PlayerJobsTest, once solvingTutorialHelpText is showing the welcome text. It runs everything in one onRender so no timer tick can slip in. It writes "ab" into that label, counts the callbacks, and taps three times. The label must read "ab" and the callback must have run exactly once. Two taps are enough to show both letters, and the third tap checks that a tap after completion does nothing.